The logger interface in com.galtedor.core.log is exposed as `Log2`, a name that says nothing about what it is. Every class that declares a logger has to import and type it by that unclear name. We want call sites to refer to the type by a plain, descriptive name, so that logging code reads clearly and consistently across the codebase.

Right now FcmTokenManagerImpl imports com.galtedor.core.log.Log2 and declares its `logger` field as `Log2`. The value comes from `LogManager.instance.get("FCM")`. Many other classes follow the same pattern: PicassoDownloader, PhotoMetadataHelper, ObservableTask, the upload repository and manager, various presenters, and a Gson adapter. They obtain the logger from LogManager, whether through `instance`, `getInstance()` or `loggerFactory`, and type it as Log2. Since the type's name is the problem, I am renaming the type to `Logger` rather than adding a typealias that keeps both names.

In this file the work is only the import and the field's declared type. The `get("FCM")` call and the "FCM" tag stay as they are. Every other declaration that uses Log2 has to change at the same time. That includes lazy or protected fields. Otherwise the build breaks. I still need to check whether anything compiles against the old name. There is no runtime behaviour to test, so a clean compile is the real check.